Tapping an order in the order list opens the order detail screen, but that screen no longer gets what it needs to load the order. The detail screen now expects the order's id and its resource path. The list should pass both so the detail loads correctly.

Right now OrderListActivity's item click takes the OrderInfo at position - 1 and starts OrderDetailActivity, passing only a raw "order_id" extra. The detail screen, now in the activity.order package, probably reads its input by the keys in KeyIntentConstants. New tests build the detail Intent with ID plus a URI taken from order.getUri(). So the list's extra is most likely ignored there. I'll import the relocated OrderDetailActivity and KeyIntentConstants. I'll put the order id under KeyIntentConstants.ID and the path "/member/order/" + id under KeyIntentConstants.URI. OrderInfo has no URI accessor, so I build the path from the id.

PayActivity starts the same detail screen, so it needs the same two extras in both places it does so. The existing startActivityForResult with ORDER_DETAIL_CODE and the clickPositon bookkeeping stay as they are. A test should pin down that clicking a row starts OrderDetailActivity with the order's id under ID and its "/member/order/<id>" path under URI.